In the rewards screen's options menu setup, the lambda that configures the cart badge calls its parameter `button`, but the value is the `TextView` badge count, not a button. The misleading name invites confusion when reading or extending the badge code. The parameter should be named for what it is, and behaviour should not change.

When the menu is created, the code inflates `menu_new_offers`, gets the action view of `offer_navigation_add_to_cart`, and looks up `cart_badge` as a `TextView`. It stores that view in `cartBadge` through an `also` block, which sets the circle badge background. Inside that block the parameter is named `button`, which suggests a clickable control. The comment just below is about click routing by view id, so that name makes it easy to think the badge itself is the click target. I want the parameter to say it is the badge.

I'm renaming only the lambda parameter to `badge` and leaving its single use the same. `also` still returns the same view, and the background resource is unchanged. I could use `it` instead, but a named parameter reads better next to `cartBadge`. A similar cleanup elsewhere renames a shadowing `request` lambda parameter to `task`. Since nothing observable changes, no new test is needed. Existing menu and badge behaviour should still hold.